On a user's profile page, tapping a community post image sometimes opens the full-screen viewer on the wrong picture. This happens when the post's image list contains empty or "null" entries. Tapping an image should always open the viewer on that same image.

The click listener on imgAdapter passes the adapter position straight to ImageUtil.openBigImg together with listImg. The adapter's items evidently can hold ImgBean entries whose getImg() is empty or the literal "null", and listImg probably leaves those out. When it does, the adapter position and the index into listImg drift apart, and the viewer opens on a later picture or runs past the end. Building listImg differently would also work, but it may be used elsewhere, so I will keep it as it is and translate the position at click time instead.

The fix is to count the items before the tapped position whose image is neither empty nor equal to "null". That count is the index into listImg. To call get on the adapter inside the anonymous listener, I will change the imgAdapter declaration from the raw type to BaseRecyclerAdapter<ImgBean>, so get returns an ImgBean. A test should cover a list with a null-image entry before the tapped one, and check that the correct image opens.